The setters in SpManager name their single parameter inconsistently and often misleadingly. setNickname, setAvatar, setAccessToken and others take a parameter called uid. The boolean setters use isMsgNotify even for sound and vibration, or isFir for the mask flag. Int setters use gv or uid. The Authorization header helper also copies its value into a redundant local before using it. Anyone reading or extending the class has to ignore names that describe the wrong thing. I want the parameter names made uniform and honest, and the redundant local dropped, without changing any stored key, default or behaviour.

Each setter in SpManager does the same thing. It puts one value into the shared editor under a fixed key, which is either a constant like MSG_IS_SHOULD_NOTIFY, NICKNAME or AVATAR or a literal like "accessToken" or "heightDifference". Then it calls editor.apply(). Only the parameter names differ, and they are confusing because they were evidently copied from neighbouring methods. setSoundNotifyAllowed and setVirNotifyAllowed both take isMsgNotify. setMask takes isFir. setChatSize takes gv. setNowShowMode, setHeightDifference, setAccessToken, setCompanyMode, setNickname and setUserEmail all take uid, even though none of them stores a user id.

I could give each parameter a bespoke name, such as nickname, avatarUrl or token. That would read nicely, but it invites the same drift the next time someone copies a method. Every setter is a thin wrapper whose meaning already sits in the method name and the key. A single neutral name, value, says exactly what the parameter is and stays correct when copied. I'm applying it across the boolean, Int and String setters alike.

The Authorization header method builds an HttpHeaders, sets headerKey to "Authorization", then assigns value to headerValue only to pass it straight into headers.put. The local and its "追加value" comment add nothing, so I'll pass value directly. headerKey stays, along with its comment. The headers are still handed to OkGo.getInstance().addCommonHeaders exactly as before.

Edge cases are about what must not move. Keys, default values in the getters, and the apply() calls all stay byte-for-byte the same. Otherwise previously stored preferences would be orphaned or read with different defaults. The getters are untouched. The odd double space in "fun  setAccessToken" and "fun  setCompanyMode" is cosmetic and I'll leave it alone. The real risk is Kotlin named arguments. A call like setNickname(uid = ...) from Kotlin would stop compiling after the rename. The class's Java callers, such as OssUtil and MsgUtil going through SpManager.Companion.getInstance(), are unaffected because Java has no named arguments. I still need to grep the Kotlin sources for named-argument calls to these setters before I'm confident.

This fits a broader naming cleanup happening alongside. OssUtil's wSuiJi and endfix become random and extension. MsgUtil's createFileSendMessage parameter third becomes namePath, unreadConut is fixed, and getFlagIII becomes isSocketRunning. The update check drops iSize and isCode in favour of versionCode and hasUpdate. The getFlagIII rename has to land together with the matching change in APP, or MsgUtil won't compile. Nothing in SpManager itself forces changes elsewhere.

A test doesn't need much. For a handful of setters, for example setChatSize, setNickname and setMask, write through the setter and read back through the paired getter. Also check the raw SharedPreferences under the original key names, so a key never changes silently. For the header method, a check that OkGo's common headers contain Authorization with the given value would pin down that removing the local changed nothing.